When compressing an image, the compressor returns the new file's path even if writing the JPEG fails. Bitmap.compress can report failure without throwing. Callers then get a path to a missing or broken file. A failed save should come back as null, like the other failure cases.

At present, saveBitmap opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100. It throws away that call's boolean and returns true unless an IOException occurs. The compress method then ignores saveBitmap's result too. It recycles the bitmap and always returns newFile.getAbsolutePath(). A compress call that returns false, with no exception thrown, therefore looks like success to the caller. The exception path already logs through AppLogger and returns null, so null is the failure signal callers probably already handle.

I'll have saveBitmap return the result of bitmap.compress directly. The caller will keep that as a boolean and return the path only when it is true, otherwise null. Recycling has to happen whether or not the save worked, so I keep it before the return. I don't throw on failure, because callers expect null rather than an exception. A test should force compress to return false and check that null comes back, and also check that a successful save still returns the absolute path.